When a Unity interstitial fails to load or fails to show, the waterfall falls back to the next network without the intent the caller wanted to open after the ad. The user can end up stuck on the current screen. The fallback should receive that intent so navigation still happens.

Both failure paths in `UnityLoadListener` call `AdWaterfall.showInterstitialFallback(2, context, null, slot)`: `onUnityAdsShowFailure` inside the show listener, and `onUnityAdsFailedToLoad`. The listener has an `intent` available, and it is probably what the success path uses to continue navigation once the ad closes. Passing `null` drops that intent on every fallback. The next network in the waterfall, or the final no-ad case, then has nothing to start. The comment in the show-failure callback even says outright that the fallback gets the slot but no intent.

The fix is to pass the listener's `intent` in both calls and correct that comment. I keep the level argument of 2 and the slot as they are. I should still check that `intent` is set when the listener is built, and how `showInterstitialFallback` handles a null intent, since some callers may legitimately have none. A test should make Unity fail at load and at show, then check that the fallback receives the same intent the listener was created with.